The recent list on the navigation screen is out of step with the rest of the file explorer. Its background loader still treats the recent query result as a flat list of individual files. Meanwhile the list adapter, the category page query and the fragment now work in groups of files per app tag, and the fragment has renamed its refresh and video-controller calls. The recent section should show the first 20 groups of recent files, with the "more" footer as before. The tag list should refresh while loading and after the results arrive, and the video controller should be reset when a load finishes.

Today the loader asks FileListManager.queryCategoryPage for a page and reads its files as a List<FileInfo>. The page size starts at 20 and doubles each pass. The loop stops once the page holds at least 20 entries or getFileGroupCount() is 20 or less. On the UI thread it then updates the scan time and calls owner.refreshTagList(). If owner.active is set, it clears the flag and calls videoController.stop(). It trims the list to 20 with subList and hands it to listAdapter.setItems. The fragment now empties the adapter through setGroups(null), and the data model groups files per app tag in AppTagInfo. The loop's stopping test already counts groups, so reading individual files from the page mixes two different units.

The fix is to carry AppTagInfo throughout. The page loop reads the page's groups, and the result exposes a List<AppTagInfo>. That list is trimmed to 20 and passed to listAdapter.setGroups. I also switch the owner calls to loadAppTags(), both in refreshLoadingView and after the load, and switch the controller call to clearCache(). I keep the existing order: the active flag is cleared before the controller is touched, so a second completion cannot reset it twice. I could convert the groups back into FileInfo items for the adapter, but that would fight the adapter's group-based API and throw away the grouping the page query now produces. The import moves from model.FileInfo to filelist.AppTagInfo. The ScanResult holder and the owner's fields probably need matching type changes, and that still needs a look.

Edge cases stay as they are. subList remains a view over the query result. hasMore still compares files.getScanTime() against 20. The loop's condition is unchanged. A test should pin down four things. The adapter receives at most 20 AppTagInfo groups. The footer is visible exactly when hasMore is true. clearCache runs only when active was set, and it leaves active false. loadAppTags is called both during loading and after it.